In the call-heads listener, the second parameter of onNewCall is named isLast, and the comment talks about "the last call". What the flag actually means is that this is the only active call. The naming misleads anyone reading or changing when call heads start hidden, so the name and comment should say what the flag means.

In mCallsListener, onNewCall returns early if overlays can't be drawn or the call-heads setting is off. Otherwise, when the boolean is true, it sets mShowHeads to false so the heads start hidden until showCallHeads is called. The parameter is called isLast and the comment says "when this is the last call". But the flag marks a fresh call that is the only one, not the last in some sequence. "Last" also suggests the end of calls, which is the opposite situation, so readers can misjudge when heads stay hidden.

I'm only renaming the parameter to onlyCall and rewording the comment. The logic stays identical. This is an override, so the parameter name is local and callers don't care. Still, ICallsApiListener and CallsApiAdapter probably declare the same parameter under a different name, and those are worth checking for consistency. No behavior changes, so no new test is needed. Any existing tests on the hidden-heads behavior should keep passing.